Screens that call the API build their request URLs through a helper with an unclear name in a package that has nothing to do with networking. Anyone reading code like the order list fetch cannot tell how the URL is built. URL building should go through a clearly named project utility, with the same URLs as today.

Today `fetchOrders` builds its URL by passing a `StringBuilder` that already holds `apiUrls.baseUrl` to `android.support.v4.media.session.a_2.m`, together with `apiUrls.apiPath` and "Orders/order_list". Nothing about that name or its package says it joins URL parts. I will move this into a small utility under `app.util`, next to `MapTextHelper`, and give it a descriptive name. It keeps the same parameters: the builder, the path and the suffix. That way every call site changes only the callee and the import, and the resulting string stays the same. Writing the concatenation out inline at each caller would also work, but there are many callers and it would mean more churn.

The same call appears in `VideoCallingList`, `FinalizeOrderActivity` and `ClearCartConfirmListener`, so those move over too. Other files probably use it as well and need a search. Whether the old helper can be removed depends on whether anything still calls it. The new method must append the path and then the suffix in that order, and it must not add or strip any separators. A test should check that the result equals baseUrl + apiPath + "Orders/order_list" exactly. It should also cover a suffix built at runtime, such as "Finalize/" + endpoint.